The remote deep-link dispatcher still calls the deep-link handler by its old per-action method names. The handler's API now names its entry points differently, so the dispatcher is out of step with it. Each remote action code (native, web view, external browser, none, unknown), plus the error fallback, should reach the handler's current entry point for that case. Logging and tracking should stay as they are.

In `RemoteDispatchManager`, the switch on `linkVO.getAction()` maps action 1 to `openNative`, 2 to `openWebView`, 3 to `openExternalBrowser`, 0 to `handleNone` and anything else to `handleUnknown`. The query-error callback builds a fresh `DeepLinkVO` that holds only the original url and also calls `handleUnknown`. The handler now probably exposes `dispatchPrimary`, `dispatchSecondary`, `dispatchTertiary`, `openHomePage` and `openUrl`, so these calls need to follow. I still need to check the handler to confirm those methods exist with a `DeepLinkVO` parameter and that the old names are gone.

The mapping I'm taking is 1→primary, 2→secondary and 3→tertiary, in the same order as the existing log labels. NONE goes to `openHomePage` and unknown goes to `openUrl`. The fallback in the error path must go to `openUrl` too, because it carries only a url, just as it did with `handleUnknown`. I'll update the comment there so it doesn't name the old method. I'm only changing the calls. The `App.logInfo` labels, the `tracking_exception_deeplink_remote` strings and the tracker calls for ACTION_NONE, ACTION_UNKNOWN and "Dispatch Error" stay exactly the same.

A test should mock the handler and, for action codes 1, 2, 3, 0 and an out-of-range value, check that exactly the expected method receives the same `DeepLinkVO`. It should also fire the query-error path and check that `openUrl` gets an object whose url equals the original url, and that the abnormal-case tracking still fires.